After a form such as "Report a Bully" is sent, the screen leaves the form by popping the navigation back stack. This does not behave like pressing back from a first section. Sending should leave the user on the school's landing section (home), and other sections should still open from the menu afterwards.

Right now FormsFragment watches onFormSubmitted and calls findNavController().popBackStack(). That is a raw navigation pop. It skips whatever the activity does on back, so the result only matches a user pressing back by accident. When the form was opened as a first section, the user should end on the landing section, homeFragment, and the menu should keep working. A bare pop probably leaves the stack in a state the activity's back handling doesn't expect. So I'll route the submit through requireActivity().onBackPressed(). That way the sent form ends exactly as back does, including any BackPressHandler logic the activity applies. I could instead navigate to home explicitly, but that would duplicate the back rules and drift from them.

The findNavController import then goes unused and should be dropped. The jobs test should stop asserting only "not formsFragment". It should check that the destination is homeFragment, then open "Staff" from the menu and confirm staffFragment shows. The assertNotEquals import goes too.